The report worksheet list misbehaves around refresh and paging. If a pull-to-refresh starts while a load-more request is still pending, that late page can be appended onto the freshly reset list, so rows get duplicated or end up out of order. When a refresh fails, the error view appears but rows from the earlier load stay on screen. A response that has no data body crashes the handlers. The refresh request is also dropped whenever the screen is merely paused. The list should always match the latest request, and none of these cases should crash or leave stale rows.

Right now onRefreshBegin sets pageNum to 1, turns off load-more on reportAdapter and calls onRefresh. That stops a new load-more from being fired, but it does nothing about one already in flight. The load-more chain is started with RetrofitUtil.getInstance()...getAlarmProcessPage, and the Disposable it returns is thrown away. So a page requested before the refresh can still reach handleLoadMoreResult afterwards and call setData(false, ...), which appends an old page onto the list the refresh just rebuilt.

To fix this I'll keep that subscription in a field, loadMoreDisposable, and dispose it at the top of onRefreshBegin when it isn't null. I could add a generation counter or compare pageNum when the result arrives, but the existing RxJava chain already gives a Disposable. Dispose means a stale emission never reaches the main-thread handlers, and that is simpler and harder to get wrong than checking after the fact. The load-more chain may also have its own lifecycle binding; whatever that is, keeping the Disposable doesn't interfere with it.

In onError with refresh true, the current code calls refreshFinish and setEmptyView(errorView). As far as I understand the adapter, the empty view only shows when there is no data, so the old rows probably stay visible and the error is hidden behind them. I'll call reportAdapter.setNewData(null) before setEmptyView so the rows are cleared and errorView actually appears. This fits the comment on that method, which I'll also update. The load-more branch stays as it is: loadMoreFail keeps the rows already loaded.

Both handlers currently dereference data.getData() with no check. When the body is missing, handleRefreshResult crashes on getTotal() and getList(), and handleLoadMoreResult crashes on getList(). I'll guard each one: with a null body the total label shows 0 and setData gets a null list. I still need to look at setData to confirm it accepts null for both refresh and append. It probably goes through the adapter's own null handling, but I should confirm. The refresh chain is also composed with bindUntilEvent(ActivityEvent.PAUSE). That cancels the refresh whenever the activity pauses, for example when a dialog or another screen briefly covers it, and can leave the pull header spinning. I'll bind it to DESTROY so it survives pauses and is still cleaned up with the activity.

A test should cover four cases. First, start a load-more, trigger a refresh before the load-more returns, then let both responses arrive, and check that the list holds only the refreshed page. Second, a failed refresh after a successful load should leave the adapter empty with errorView shown. Third, a response whose data is null should cause no crash on either the refresh or the load-more path, and on the refresh path should produce "共计 0 条数据". Fourth, a refresh still completes after a pause followed by a resume.